When a direct download (one that bypasses the queue) fails or finishes, the listener is told before the app's id stops being marked as in progress. If the listener then immediately retries or enqueues the same app, that request is silently ignored. Follow-up actions from the callback should be accepted.

Right now `download` in Dispatcher marks the appId as actioning and hands the request to the downloader. In the wrapping `DownloadListener`, `failed` and `finished` call the caller's listener first and only then call `removeActioning`. Any reaction inside the callback, such as a retry after failure or enqueuing the next step, sees the id still marked, and enqueue ignores that id. So the caller's follow-up is dropped with no sign. The fix is ordering: clear the mark first, then notify. I prefer this to deferring the listener call or special-casing enqueue, because it needs no extra state. I'll also update the javadoc to promise that the mark is cleared before the listener hears.

One edge case: if the listener throws, the mark is now already gone, which is better than leaving it stuck. Other callbacks in that anonymous listener probably don't touch the mark, but I should check. A test should call `download`, have `failed` (and separately `finished`) call enqueue for the same appId from inside the callback, and assert that the request is accepted rather than ignored.